Internal consistency checks are spread over several helper classes with overlapping jobs: Checks here, and Check and Nulls in other parts of the codebase. Each call site picks one by habit, which makes the checks harder to find, read and maintain. TreeNode2's sibling lookups and listener registration should use the one shared assertion helper the rest of the code is moving to. Behaviour stays the same.

TreeNode2 guards its invariants with Checks. getNextSibling and getPreviousSibling assert that parent.children is non-null and that indexOf(this) returns a non-negative index before picking a neighbour. addListener and removeListener assert that the node has no parent, so only a root holds listeners. These conditions are right. The only problem is which helper they call: other classes reach for Check, Checks or Nulls for the same purpose, and the codebase is settling on a single Assertions helper. The change is to redirect these six calls to Assertions.assertNotNull and Assertions.assertTrue with identical arguments. I will not use this pass to turn the checks into exceptions or drop them, because that would change behaviour in the same edit as a rename.

Before swapping, I need to confirm that Assertions offers assertNotNull and assertTrue and that they fail the same way Checks did. If Assertions sits in another package, it also needs an import. The argument checks that throw IllegalArgumentException for a null listener stay as they are. Once every caller across the project has moved, Checks can probably be deleted. A test should confirm that sibling navigation still returns null at the ends of a child list and for a root node, and that adding a listener to a node with a parent still trips the assertion.